The response handler in the strategy detail screen creates an empty map and then replaces it straight away with the parsed result. It also keeps a key set that it only loops over once. This clutter makes the industry-lookup parsing harder to read and leaves unused imports behind. Tidy it without changing behaviour.

In the response callback, the code turns respObj.getMessage() into a JSON string. It then declares a map initialised to a new LinkedHashMap and overwrites it on the next statement with JsonTools.jsonStringToMapObject. That LinkedHashMap is never used, so it suggests an ordering guarantee that the code does not actually rely on. Iteration order comes from whatever map the JSON helper returns. After that, the code stores map.keySet() in a local Set just to run a for-each over it once.

I'll assign the parse result directly to the map, iterate over map.keySet() inline, and drop the LinkedHashMap and Set imports, which have no other use in the file. I'm keeping map.get(string) inside the loop instead of switching to entrySet, so the per-entry body that re-serialises each value into a Name stays the same. A quick check is enough: the same message still starts one industry screen per entry with the same Name values.